The armor model classes override the per-frame pose method with parameters named e, f, f1, f2, f3 and f4. Readers have to work out that f is the limb swing, f1 its amount, and f3 and f4 the head yaw and pitch in degrees. The comments exist mostly to explain those names. The leg override also wraps the angle in redundant multiply-by-one factors. I want these overrides to read clearly, with parameters named for what they carry and comments that use those names. The animation must stay exactly as it is now.

Three model classes in this file override func_225597_a_, the hook that sets part angles each frame. One handles the arms and shoulder spikes, one the legs, and one the head and tusks. All three take an entity and five floats, named e or entity, f, f1, f2, f3 and f4. The arm override sets field_78795_f on RightArm, LeftArm and the four spike parts from MathHelper.func_76134_b of f * 0.6662f, adding PI for the right side, scaled by f1. The leg override sets LeftLeg and RightLeg from func_76134_b(f * 1.0F), multiplied by -1.0F or 1.0F and then by f1. The head override copies f3 and f4, divided by 180/PI, into field_78796_g and field_78795_f on Head and on six tusk children.

The problem is readability. The maths is fine. The existing comments partly decode the names, for example "f is limb swing and f1 is its amount" and "f3 and f4 are head yaw and pitch in degrees". That is a sign the names don't carry their meaning. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same in all three overrides. The comments can then drop the decoding and keep only what the names can't say: the PI phase offset with its worked example, the leg period compared with the arms' 0.6662 rate, and the degree-to-radian conversion that also overwrites the tusks' constructor pitch.

Renaming parameters of an override doesn't touch the signature the superclass sees. Only the types and order matter for overriding, so @Override still binds and no caller changes. ageInTicks goes unused in all three, as f2 does today. The entity parameter goes unused in the spike and tusk overrides too. Naming them costs nothing and makes that plain.

In the leg override I'll also simplify the expressions. I'll write -MathHelper.func_76134_b(limbSwing) * limbSwingAmount for the left leg and drop the sign factor for the right. I checked that this is bit-for-bit equivalent, since I don't want any float surprise. Multiplying a float by 1.0F returns the same value exactly. Multiplying by -1.0F is an exact sign flip, and negating before or after the final multiply gives the same result. A cosine of zero can happen, since MathHelper's lookup table holds an exact 0, but multiplying a zero by -1.0F gives the same signed zero as negating it, so there's no signed-zero question either. I'll leave the arm and head expressions alone apart from the names. Changing divide-by-(180/PI) into a multiply by a precomputed radian constant might shift the last bit, and this work should not move any pose.

I'm not touching which parts get angles, the 0.6662 and 1.0 rates, or the tusk overwrite. The comments describing those still hold after the rename, so they stay, reworded only for the new names. Nothing else in the file needs to change. The constructors and the render methods don't refer to these parameters.

A test only needs to pin down that poses are unchanged. For each of the three models, I'd call the method with a handful of inputs and compare every affected rotation field against the values the current expressions give. Useful inputs include limbSwing 0 with amount 1, where the arms should read -1 and +1, plus a non-trivial swing, head yaw and pitch at 90 degrees giving about 1.571, and negative values. The comparison should be exact equality, since the rewrite is meant to be exactly equivalent.